The flash-sale goods detail screen is wired to the wrong views. The fragment uses view names that do not line up with the screen's layout. Taps on the buy, contact-store and collect areas therefore trigger the wrong actions. The countdown, prices, stock and goods name land in the wrong text views, and the "ended" state greys out the wrong area. Once the names are corrected, each handler, text and visibility change should reach the view the layout intends. Contacting the store should also go through a confirmation step before it dials. Without these fixes the page is unusable for flash-sale purchases.

Right now `FlashSaleGoodsDetailsFragment` reaches its views through names that look like guesses about the layout. `onClick` treats `specLayout` as the buy trigger, `buyLayout` as the store-bundle branch, `priceLayout` as "contact store" and `serviceLayout` as the collect toggle. The countdown writes into `nameText`, and the goods name goes into `soldText`. The WebView is appended to `webContainer`. The strikethrough uses `Paint.STRIKE_THRU_FLAG`, which I don't believe is a real `Paint` constant; the real one is `STRIKE_THRU_TEXT_FLAG`. Each binding field comes from a view id, so any name that doesn't match an id either fails to compile or targets the wrong view. Several sibling detail fragments have the same kind of drift and need the same treatment.

I want to align every reference with the ids the layout actually defines, rather than renaming views in the XML to fit the fragment. The other detail screens are being realigned to their layouts in the same way. Some of the ids are odd for their role: the buy button is `topLayout`, the old price is `titleText`, and the "立即秒杀" label is `stockText`. It's unclear why they are named that way. Renaming them would touch layouts that other code may share, so I'll follow the layout as it is.

The mapping I'm settling on:
- buy action → `topLayout`
- store-id bundle branch → `specLayout`
- contact store → `buyLayout`
- collect toggle → `priceLayout`
- detail WebView → `serviceLayout`
- countdown and "已结束" → `countdownText`
- goods name → `nameText`
- old price with strikethrough → `titleText`
- both current-price texts → `tagText` and `originalPriceText`
- stock → `descriptionText`
- shown on the success path with a nonzero delay → `bottomLayout`

`bindClickListeners` must register exactly these views: back, `priceLayout`, `topLayout`, `specLayout` and `buyLayout`. For contacting the store I'll call `showCallDialog` instead of `callPhone`, so the user confirms before the dialer opens. I still need to check that the activity exposes that method with a String parameter.

The collect path has an invariant I must keep. The view whose clickability gets toggled has to be the same view that owns the listener. The handler disables `priceLayout` before sending the request. The early return for missing goods id re-enables it, and `updateCollectState` re-enables it when the result arrives. If any of these still pointed at `serviceLayout`, repeated taps would either go through or lock the button forever. I'll check the rest of that branch, below the lines I'm editing, for other early returns that restore clickability on the old name.

The ended state is set in two places: the countdown handler once remaining time reaches zero, and `bindGoodsInfo` when there is no valid future end time. Both must hide `detailLayout`, write "已结束" to `countdownText`, and make `topLayout` unclickable and grey. If they disagree, the screen looks different depending on whether the sale expired while open or before loading. The zero-price guards stay as they are, so a zero current or old price still leaves the layout defaults. The redundant nested stock null check is harmless and I'll leave its logic alone.

For testing, a fragment or UI test should tap each bound view and assert its outcome:
- back navigates up
- `topLayout` opens the buy flow
- `buyLayout` shows the call dialog, or the "商家联系方式有误" toast when the phone is missing
- `priceLayout` toggles collection and is unclickable until `updateCollectState` runs

It should also cover:
- Feeding goods with a future end time updates `countdownText`.
- An end time that has passed, or is null or zero, yields "已结束" and a greyed, unclickable `topLayout`.
- Prices, stock and name appear in their intended views.
- The old price is struck through.